The third-style home screen never reacts to app events. Entering or leaving an electronic game does not move the balance, and other posted events such as tab selection and balance updates are ignored. It also shows no ad, and its activities tab uses the older fragment. It should behave like the older home screen.

HomeActivity3 sets up its bottom bar and tab listener, but it never registers with EventBus. Any subscriber methods it has for events like ThreeIn, ThreeBack, SelectEvent or UpBalalnce therefore never fire. EleGameActivity posts ThreeIn when a game opens and ThreeBack when it closes, and the home screen is meant to move the balance to and from the game's platform, so this is a real gap. The Java HomeActivity already registers in initView and calls homePresenter.getAd(this). I'll do the same at the end of the setup block.

Registration needs a matching unregister, so I'll add onDestroy and unregister there. That keeps a destroyed activity from getting events and from leaking. EventBus rejects registering a class with no @Subscribe methods, so I still need to check that the handlers really exist here. homePresenter is a lazy property, so using it during setup is fine even though it is declared further down. To match HomeActivity, I'll point the import at HomeActFragment2 with an alias, which leaves the existing references untouched.

A test should confirm that ThreeIn and ThreeBack reach HomeActivity3 while it is alive and nothing reaches it after destroy. It should also check that the ad request happens once.